In the follow list, a user who has no signature sometimes shows another person's "[签名]" signature once rows are scrolled and reused. Each row should show only its own user's signature, and nothing when that user has none, so the list doesn't mislead people.

In FollowAdapter.convert, the name is always set, but tv_user_sin is only written when getU_sign() is non-null and non-empty. Then it gets the "[签名]" prefix. BaseQuickAdapter reuses view holders, so when the condition fails, the text view keeps whatever the previous occupant of that holder displayed. That is the leak: the view is only ever written, never reset.

The smallest fix is an else branch that sets tv_user_sin to an empty string. The null/empty check stays as is, and rows with a signature render exactly as before. I'm clearing the text rather than hiding the view so that layout and visibility don't change.

The same pattern exists in SearchUserAdapter and in the conversation preview and time in MessageChatAdapter, so those need the same treatment. A test should bind a row with a signature and then rebind the same holder with a null and with an empty signature, expecting empty text both times.